The view-binding class for the weight/body-fat share card, ShareWeightFatView, looks up its views through a helper with an unclear name, `f` from `butterknife.internal`, called as `f.f(...)`. This probably does not match the helper the ButterKnife library actually provides, so the binding may not compile or resolve, and it is hard to read. The card's avatar, nickname, date, weight value, unit and body-composition list should bind through ButterKnife's normal required-view lookup. The other share-card bindings need the same fix.

Right now the `ShareWeightFatView_ViewBinding` constructor assigns six fields on the target: `mUserAvatarIv`, `mNickNameTv`, `mDateTv`, `mWeightTv`, `mUnitTv` and `bodyCompositionListLayout`. Each comes from `f.f(source, id, description, type)`. The arguments already follow ButterKnife's required-view-as-type shape: source view, resource id, a "field '…'" description and the expected class. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments and change the import to `butterknife.internal.Utils`. I keep the ids, descriptions and types exactly as they are, so which view goes into which field does not change. The `@UiThread` and `@CallSuper` imports here already use their readable names, so they can stay.

I choose the required variant over an optional lookup or a plain cast. All six fields are used to fill in the share card, and a missing or mistyped view should fail at once with the field description, not later as a null. This matters most for `bodyCompositionListLayout`: the view behind `R.id.body_composition` must really be a `BodyCompositionListLayout`.

The same replacement is needed in the other share-card bindings: `ShareWeightComparView_ViewBinding`, `ShareWeightComparChangeView_ViewBinding` and the week-report item holder binding. The week-report binding also needs its unclear annotation names changed to `UiThread` and `CallSuper`. I still need to search for any other references to `butterknife.internal.f`. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids throws an error whose message names that field.